The calculator screen's "%" key is driven by a shared, number-keyed click handler: case 18 of a large branch that also serves unrelated screens. It casts its untyped inputs to a button, a flag and the activity, so the key's behaviour is hard to find and easy to break. I want that behaviour owned by the calculator code and written with real types. The key must act exactly as it does now. At the same time, the calculator activity should be brought up to date with the current banner-ad base class and helper APIs it relies on, without changing anything the user sees.

Today the activity watches `viewModel._strategyLiveData` and, for the percent key, hands it `ClickAction(18, binding.tableLayout.buttonPercentSign, this)`. Inside `ClickAction`, branch 18 casts `value` to Boolean, `target` to Button and `payload` to `CalculatorActivity`. When the flag is true it only sets the text colour to `FrameworkR.color.not_click` and does not touch any existing click listener. When it is false it attaches a click listener built with the activity and action 8. A wrong cast only fails at runtime, and the number 18 says nothing about what it does.

I'll move that logic into a small class in `app.calculator` that implements `(Boolean) -> Unit` and takes the Button and `CalculatorActivity` as typed constructor parameters, so it can be passed straight to `observe`. I could instead just rename or comment branch 18, but that keeps the untyped casts. A sealed set of actions would be a much bigger rewrite of `ClickAction` than this needs.

Branch 18 itself should stay and delegate to the new class, because other code may still build `ClickAction(18, …)`; I need to check for such callers. The new class uses `ViewHelper.getColor` and `CalculatorButtonListener` where the branch now uses `ResourceHelper.getColor` and `GroupedClickListener`. I have to confirm these resolve the same colour and dispatch action 8 the same way before I rely on them. The grey-without-detaching behaviour in the true case carries over unchanged, and the comment describing it moves with it.

The other edits keep the activity in step with the APIs it calls, and each one needs checking against its target:
- The banner base class probably now exposes `isDismissed()`, `getDialogName()` and `getBannerAdUnitId()` as functions instead of the `isAdEnabled`, `bannerTag` and `adUnitId` properties. The overrides must return the same things: `paused`, `pageName` and the same ad unit string.
- `AcPauseListener` now comes from the `lifecycle` package.
- The 18f radius conversion becomes the `dp2px` extension.
- The tracker call becomes `AdClickTracker.trackPage(this)`.
- `FileListCallback(12)` goes into the regex `replace` through a lambda that casts its result to String. That cast will throw if the callback ever returns something else, so I should look at what it returns.

The `it > 0` guard on the outline radius stays, so a zero or negative radius still turns clipping off.

Tests should check four things:
- Emitting true greys the percent key's text and leaves any existing listener alone.
- Emitting false attaches a listener that triggers action 8.
- `ClickAction` with code 18 still gives the same result as the new class.
- The percent-expression rewrite (the `(\d+)%` replacement) produces the same strings as before.